When the app is closed and opened again, it always lands on the slide list, even if a game was open. Players lose their place and have to pick the game again. The app should reopen straight into the game that was last started. Pressing Back on the game screen should return to the slides, and the next launch should then also start on the slides. Tapping a slide should always begin from a clean restore state. Tests must cover this relaunch behaviour.

Right now onCreate in SolitaireCG always calls ShowSlides, so nothing about the running game survives a relaunch. ClearRestoreState is an empty method, and Back is not handled on the game screen. My plan is to store the game type in the shared preferences whenever SolitaireView.InitGame runs. On create, a non-zero stored value means I show the game view and start that type. ClearRestoreState will remove the key. Back on the game screen will clear the key and show the slides. Keeping the value in the existing SolitairePreferences is simpler than saving instance state, because it has to last across a full activity rebuild, not only a configuration change.

The tests need to launch the activity more than once and tap slides on each new instance. SlidesTest has a private Tap that is tied to its own mSlides field. I will make it a static helper that takes the ListView, so a new restore test can reuse it. StatsTest also copies the same tap logic in its Start method, so it can call the shared helper too.

The restore test should check several things. Tapping a slide and relaunching comes back to that game: slide 4 should come back as "Golf (wrap cards)". Back returns true and shows the slides. A later launch also starts on the slides. There is also an edge case where a tap lands on an item that starts no game, such as an extra item added to the adapter. Tapping it after a real game should still leave the next launch on the slides. This probably depends on the click handler calling ClearRestoreState first, which I still need to check.